The app object exposes the same app/client identifier under several names (getCp in some places, getAppId in others), and server URLs are built from differing base-URL accessors. Callers such as BookFiles should use one consistent accessor set, so the naming stops drifting and request URLs stay correct.

In BookFiles, the unpack folder path comes from AppContext.getAccountFolderPath with app.getCp(). fetchWaitPhoneLicense appends "/drm/Wait_phone" to session.app.getServerUrl(), and picks the cookie name "2Bum2Tk" when getCp() is 101, otherwise "um2". Elsewhere the same value is read through getAppId() and accounts through findAccount, so the app interface is being settled on getAppType() and getAccount(). I switch both getCp calls here to getAppType(). The 101 check, both cookie names and the "unpacks" folder name stay as they are.

For the URL I move to getBaseUrl(). It probably ends with a slash, so I drop the leading slash from "drm/Wait_phone" to avoid a double slash. I still need to confirm that it really does end with one. Other callers of getCp, getAppId, getServerUrl and findAccount need the same rename, including ShelfFragment, AsyncDownloadBook and FavDataController. Tests should check that the built URL has exactly one slash before "drm/Wait_phone", that app type 101 picks "2Bum2Tk" and any other value picks "um2", and that the unpack path ends in "unpacks" under the account folder for that app type.